Selection code can set one object as the whole selection, but there is no matching call that makes a group of objects the selection, or adds objects while keeping what is already selected. Callers such as connection dialogs that restore a previous selection need both.

The selection model already has the core operations. The single-object setSelection wraps the object in a singleton list and passes it to replaceAll, and select forwards to setSelection. There is also add for a single item and addAllFromIterator for adding several. What is missing are names that match setSelection for the plural case and for keeping the current selection. Code that saves a list of chosen pins and later restores it would otherwise have to reach for replaceAll directly, which reads differently from the single-object path.

I will add a setSelection overload that takes an Iterator and forwards to replaceAll. I will also add two addToSelection overloads: one takes a Selectable, forwards to add and returns its boolean; the other takes an Iterator and forwards to addAllFromIterator. These are thin delegates rather than new logic, so the source argument and any events fire exactly as the existing methods already do. One edge case needs a look: an object that is both a Selectable and an Iterator would make the call ambiguous at compile time, though that seems unlikely. A test should pin down three things. setSelection with an iterator replaces an existing selection, and it probably clears it when the iterator is empty. addToSelection keeps earlier items. The single-item form reports the same result as add.